The provider/factory interfaces expose their value-retrieval method as `fY()`. The name is opaque and conveys nothing about what the method does. Callers such as queue-add and save-to-playlist resolvers therefore read poorly. The method should carry a conventional, self-describing name across every implementer and caller, so the dependency-injection plumbing is easier to read and maintain.

Today QueueAddCommandResolver2 calls `fY()` on two providers. `queueAdder` supplies the CommandListExecutor, which runs the endpoint's nested commands when the list is non-empty. `localQueueProvider` supplies the PlaybackQueueManager, used once a `local_queue_item_uid` Long is present in the map. The same unclear name appears on Provider2, DaggerProvider and DaggerFactory implementers, including Constants, LazySupplier, the placeholder slot handlers and the many factories whose method just throws. Renaming it to `get()` matches the usual provider convention. A wrapper or alias beside the old name would leave two names for one operation, so a straight rename is cleaner.

The change is purely mechanical: the control flow in the resolver stays identical, as do the empty-command skip and the null-map early path. The rename has to land at once in the interface declarations and in every implementer and caller, or the build breaks. Compilation is the main check. A focused test could confirm that a queue-add with commands still invokes the executor and that the manager is fetched when a uid is present.